The scroll-offset helper and the calendar screen call RecyclerView and LayoutManager methods by unclear single-letter names that don't match the support library API the project builds against. They should use the real RecyclerView methods, so the code compiles and the offset calculation and scrolling still behave as intended.

The offset calculation in ScrollOffsetHelper reads child geometry through calls like recyclerView.h, layoutManager.n, layoutManager.p and layoutManager.r. Their intent is clear from the arithmetic: the child's adapter position, its decorated measured height, its decorated top and its decorated bottom. So I map them to getChildAdapterPosition, getDecoratedMeasuredHeight, getDecoratedTop and getDecoratedBottom. I keep both formulas exactly as they are. The inverse branch multiplies the first child's position by its height and subtracts its top. The other branch multiplies item count minus one by the last child's height, then adds its bottom and subtracts the list's bottom. I only fix names, not the estimate. Its uniform-height assumption and a possible NO_POSITION from getChildAdapterPosition still need a separate look.

The same kind of call appears in CalendarChooseActivity, where recyclerView.d is clearly scrollToPosition, both for the initial position and for the selected one. That file also switches its time callback to the library manager listener. A test should pin down that, with fixed-height items, the computed offset matches first-position times height minus top in the inverse case. It should also check that the calendar opens at getInitPosition.